The editor's GEF commands, such as deleting a NAC, deleting objects and creating or deleting mappings, still cast every element they take from rule, diagram and object-structure lists. Those lists now return typed elements, so the casts are redundant noise and draw compiler warnings. The commands should read cleanly against the typed model lists and behave exactly as before.

In DeleteNacCommand the loops over rule.getTransformation().getDiagrams(), rule.getMappings() and rule.getProperties() cast each element with (Diagram), (Mapping) and (Property). This probably dates from when the model lists were raw types. They now look generic, so get(i) already returns the right type and the casts do nothing. The same pattern recurs in DeleteObjectCommand, including its positions map and eClass().getEAllReferences(), and in DeleteMappingCommand, CreateMappingCommand, TogglePropertyCommand and EditInputObjectCommand. I am cleaning them together rather than suppressing warnings file by file.

I am only dropping casts where the declared variable type already matches the list's element type. Narrowing casts that matter stay, such as (ObjectDiagram)diagram after the instanceof check. Loop bounds, identity comparisons and which match wins all stay the same. If any list were still raw, the build would fail, so a clean compile confirms the generics. Existing tests for deleting a NAC or an object, which check that mappings and properties pointing into it are removed and restored on undo, should still pass unchanged.